DefaultTitlebar's constructor inflates the title bar layout into a parent written with a fully qualified class name, android.widget.FrameLayout, while the rest of the Android widgets the class uses come in through imports. This is inconsistent and harder to read. The code should follow the file's import style, with no change in behaviour.

Right now the private DefaultTitlebar(Builder) constructor calls View.inflate with R.layout.zm_titlebar and passes a new android.widget.FrameLayout built from builder.activity as the parent. Every other widget type the class names, such as ImageView and TextView, is imported at the top of the file. FrameLayout is the only one written out in full, which makes the inflate line longer and stands out against the rest of the code.

I will add an import for android.widget.FrameLayout and use the short name in the constructor. Both forms refer to the same class, so the inflated view, its temporary parent, and the findViewById lookups for zm_title_back, zm_title_text and zm_title_menu all work exactly as before. There is no new edge case. Since nothing changes at runtime, there is no meaningful test beyond checking that the class still compiles and the title bar still inflates.